The theme code still uses unclear `r1.m2_2` and `LocalDefaultsFactory(15)` types, so the logo theme local in `AppShapes.shapes` cannot be provided or read from real Compose code. It should be a proper Compose composition local holding the logo theme, so the app's theme composable can supply it and screens can read it.

Right now `AppShapes.shapes` is a static `m2_2` built from `new LocalDefaultsFactory(15)`. Both names are unclear, and neither is a type a Compose `CompositionLocalProvider` accepts. `ThemeColors` is moving from its unclear types to `Brush`, `ColorScheme` and `ColorKt.Color`. The new `AppTheme.ThemedSwitch` needs `AppShapes.shapes provides themeState` with a `LogoThemeProvider`, so the field has to be a `ProvidableCompositionLocal<LogoThemeProvider>`.

I'm making it a `staticCompositionLocalOf`, not a dynamic one. The value is fixed for each theme, built from `checked`, and a static local skips per-read tracking. I'm not adding a default `LogoThemeProvider`. The factory throws an `IllegalStateException` with the message "CompositionLocal LocalMotoGPLogoProvider not present", so a read outside the theme fails loudly and doesn't quietly pick a wrong logo. The `LocalDefaultsFactory` import goes, and whether that class has other users still needs checking. Tests should pin down two things: a read under `ThemedSwitch` returns the provider for `checked`, and a read without it throws that message.